Several names in the cash-loan and repayment code misdescribe what they hold. In AddBankCardPresenter, the onHeaders parameter is called headersStr even though it is an OkHttp-style Headers object, not a string. Readers are misled, so the names should match what each value actually is.

In AddBankCardPresenter, onHeaders takes a Headers object named headersStr. It reads the "Activity-Data" header, URL-decodes it as UTF-8 and parses the JSON into IndexHeadBean. The "Str" suffix suggests a raw string, which is wrong and makes the decode call look like it works on a string already. IndexFragmentPresenter and RecommendPresenter override the same callback with the same misleading name. So I'm renaming the parameter to headers in all three so the overrides agree. Alongside that I'm fixing related misnomers: binkUserId really carries a bank card id, iBankCardImgBiz holds an IBankCardInfoBiz, and MainOneFragment's field named context actually refers to the fragment.

This is a rename only. Parameter names don't affect overriding in Java, so the INetWorkCallBack contract is untouched. The decode-and-parse behaviour, including returning false when the header is missing, stays exactly as it is. The one thing to check is that every use inside each method body picks up the new name, since a stale reference would fail to compile. No behavioural test is needed beyond the project building cleanly.